Several response beans model numeric server fields as strings. In the live-info result, `type`, `recordSwitch` and `isBroadcastImg` are really integer codes and flags, yet they come through as `String`. Every caller then has to compare or parse text to decide what kind of live item it has or whether recording and the broadcast image are on. We want these fields exposed as integers through their getters and setters, and they must survive parceling between components unchanged. This should match how the other beans in the project are being aligned with the server's numeric types.

Right now `RTFLiveInfoResult` stores `type`, `recordSwitch` and `isBroadcastImg` as `String`. The `Parcel` constructor reads them with `readString`, and `writeToParcel` writes them with `writeString`, interleaved with the genuinely textual fields such as `programName`, `id`, `url` and `coverImg`. The values are codes and switches, so any consumer probably ends up doing string equality or `Integer.parseInt`. That is fragile and hides the real contract. I'm making them `int` and changing the getters and setters to match, the same move I'm making in `ApplyRecordBean.mediaType`, `PopDataBean.contentType` and the `AdvertChannelBean`/`AdvertSpaceBean` fields.

The main risk is parcel symmetry. The read order in the constructor must mirror the write order exactly, so I switch both sides to `readInt`/`writeInt` at the same positions and leave every other field's order untouched. A mismatch there would quietly corrupt every field that follows. I could keep the string fields and add parsed int accessors, but that leaves two sources of truth and still pushes parsing onto the JSON layer's callers. Changing the field type lets the deserializer coerce numeric JSON directly. One edge case is a missing or null value in the response: a primitive defaults to 0, where a string would have been null. I need to confirm 0 is a sensible "off/unknown" for these flags, or decide whether a boxed `Integer` is warranted. I'm going with primitives for consistency with the sibling beans.

Callers of `getType`, `getRecordSwitch`, `getIsBroadcastImg` and the setters that use the values as strings will stop compiling, but some, like `"1".equals(getType())`, will still compile through autoboxing and just return false, so each needs a look. Comparisons like `"1".equals(...)` become `== 1`, and any `TextUtils.isEmpty` checks need rethinking. A test should parcel an instance with distinct non-zero values for each int field and known strings on either side, unparcel it, and assert every field round-trips. It should also check that a JSON payload with numeric values deserializes into these ints.